The home screen no longer builds against the rest of the app. It calls the translation helpers by names that AppUtils no longer uses, and it calls action-bar methods with one-letter names whose meaning is unclear. The centre-list download can also fail: its background step treats the parameters it receives as a String array. The home screen should build and behave as before, with the same translated button labels and the same Up/home handling, and the download should run. Subclasses of the home screen also need a clean place to look up their own views after the shared ones.

Right now HomeActivity's onCreate calls AppUtils.loadTranslations to fill translations, and AppUtils.getLabelText for the three button captions (keys 02000001, 02000002, 02000000). AppUtils now exposes these as cargarTraducciones and getTextoEtiqueta, which the new AppUtilsTest exercises, so the old calls no longer resolve. HomeMenuAdapter has the same problem with its one translation load, and I switch it over too so every caller uses one name. The test also pins the behaviour I depend on: labels come from the centre's translations, fall back to the Spanish entry or the bundled text, and give null for an unknown key.

The action-bar calls t(false) and s(false) are unclear. From the context they toggle "show home" and "home as up". The comment on the android.R.id.home branch says Up hides the panel, and after hiding it the code turns the indicator off. So I write them as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That covers onCreate, the Up branch of onOptionsItemSelected, and the call right after the hide animation is started. FamilySelectorActivity makes the matching calls with true when it shows its toolbar, so I change it in the same way to keep both sides readable together. The Objects.requireNonNull guard on the support action bar stays as it is.

B0() in onCreate is the same kind of unclear name. It runs right after InstallationState.init, and it reads as the family loading that FamilySelectorActivity provides, so I call it loadFamily. I still need to check that the base class declares the method under that name and that nothing else calls B0.

The download task's doInBackground receives Object[] objects and casts the whole array to String[]. If the task is started with a plain String, the varargs array is created as Object[], and the cast throws ClassCastException before any network work happens. I could retype the task's generic parameters to String. But the minimal fix is to take the first element and cast that to String, which matches how the task is started with a single URL. It probably also matches download's parameter, which I should confirm. If the task is ever started with no arguments, objects[0] throws an index error instead, so every caller needs a look to make sure it passes the URL.

For subclasses I add an empty protected initViews hook on HomeActivity. Its comment says onCreate has already found the activity_home views, and a subclass finds its own after it. I also add a protected loginPending flag defaulting to false, probably so a subclass can track a login it still has to perform. I don't give it any behaviour in this class. Keeping the hook empty means existing subclasses compile and behave as before. I still need to confirm where onCreate calls initViews.

For tests, AppUtilsTest already covers the renamed helpers: translations saved as Latin-1-read UTF-8, the Spanish fallback under an English locale, the bundled "Centros" label, and null for a missing key. A home-screen test worth adding would start the download task with a single String and check that doInBackground reaches download without a ClassCastException. A Robolectric check that the Up item hides the panel and leaves home-as-up disabled would also pin down the action-bar behaviour I'm renaming.